The activity request and result codes are written as bare numbers all over the app: 1000, 1001, 1002, 2000 and 2002. The starting screen and the screen handling onActivityResult must agree on them, and nothing keeps them in sync. The codes should come from one shared place with meaningful names, with no change in behaviour.

In this screen, the static start method calls startActivityForResult with 1001. After a successful phone change, when getRspCode() is 1, the activity calls setResult(2002) and finishes. Callers like PatientActivity, RegIngFragment and PwdResetActivity switch on 1001 and test for 2002. LoginLockVerifyActivity does the same with 1000 and 2000, and CardInfoActivity with 1002. These pairs are paired only by convention, so a typo or a reused number would break the refresh silently. The shared AppConstant class already holds nested groups such as ActStartIntent, so I'm putting nested request-code and result-code groups there: refreshData and selectData, login, needRefresh and login_suc.

The constants have to be compile-time constants, static final ints. Otherwise the case labels in onActivityResult switches won't compile. Their values must stay exactly the old numbers so nothing changes at runtime. Each file needs the AppConstant import. I should search the rest of the project for stray literals that I might miss, including codes passed into helper methods, like the one PwdResetActivity calls with 1001. A test should confirm the constant values match the old numbers and that a successful reset still returns the refresh result to the caller.